The widget classes use a text view type called LabelValueView2. It is only ever built from a context, a text size, a colour and a string, yet its name suggests a label/value pair, and the "2" is unexplained. In the card details view, a comment about when the remaining amount is left unchanged points at state.mode, but the code checks state.transType. The dialog's suppressed flag reads as the opposite of what it does. Please give these clearer names and fix the comment, with no change to behaviour or layout.

Every caller of LabelValueView2 uses it the same way. In the card details view, the remaining amount view, the countdown button, the bank card radio item, the order view and the dialog, it is built from a context, a size, a colour and some text, and then placed, given an id, a gravity or a background. Nothing treats it as a pair of label and value, so the name sends readers looking for structure that isn't there. The "2" suffix is unclear and points to no sibling that matters here. I will give it a plain name that says what it is: a styled single text label.

I am renaming the type outright rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I want to remove. The rename means changing the class declaration, its constructor and any imports, such as the one in the order view. It also means every field type and every construction site in the files that use it, including the order view outside the widget package. I still need to check the rest of the project for remaining references so the build doesn't break.

While in the card details view, I'll correct the comment that mentions state.mode. The condition beside it tests state.transType != 2 along with sdCardPay and a non-null remainingAmountView, so the comment should name transType. The dialog field suppressed is documented as "while false, show only records the dialog as pending", which is the opposite of its name, so I'll rename it to reflect that true permits showing. Any external writers of that static field need the new name too.

Behaviour must stay identical. The same constructor arguments, ids, layout rules and gravities carry over unchanged. A test should confirm the build compiles and the screens render as before. It should also confirm the dialog still stays pending until the flag is set true.